In the Issue8Test cases for asking a question and publishing a post, the submit button gets clicked twice in a row before any toast appears. That makes the tests flaky and does not model real use. Each submission should finish before the next click, so the stored counts and per-item picture checks stay reliable.

Right now both tests call performClick on the submit view twice back to back (sub_mit on the question screen, tv_post_post on the post screen) and only then wait for the success toast, "提问成功" or "发布成功". The second click lands while the first upload is probably still running. That can race: it may be dropped, it may reuse state the first request has not cleared, or it may produce a single toast that hides a missing submission. Yet the test then waits for a fixed row count and checks that each row has exactly two pictures.

I am moving the second click to after waitForToast. The first submission then completes before the second starts, like a user tapping again after seeing confirmation. Adding a separate wait between the clicks would only add noise, because the toast is already the completion signal. The later waitFor on the store size and the pictures assertions stay as they are. They still check that both submissions were stored and that each carries two pictures, which is what the "pressed twice" comment describes.